On the login screen, a user whose saved password is found in the stored accounts skips the rest of the screen's setup, and coming back to it after registering from the welcome screen opens registration again. Both should behave normally: setup completes and the registration screen opens only once.

When a remembered user is present, the code walks `userAccounts` and, on finding the entry whose title equals `user.getLoginName()`, fills `mPasswordTxt` with its value and then returns. That return leaves the whole setup method, not just the loop. Everything after it is skipped, including the `isFromWelcomeRegister` check that launches `RegisterActivity`, and probably other initialisation further down that I still need to check. Breaking out of the loop instead keeps the early exit on a match and lets the rest of the method run.

The second problem is that `isFromWelcomeRegister` stays on the intent. If this setup runs again for the same intent, for instance when the activity is recreated after a rotation or after process death, it would start registration a second time. Removing the extra right before `startActivityForResult` makes the launch one-shot. Tests should cover three cases: a matching saved account still prefills the password and later setup still runs, the welcome flag triggers registration exactly once, and recreating the activity does not trigger it again.